Every test run shares one external-storage folder under target/sdcard, and that folder is never cleared. Files that one test downloads or writes are still there for later tests, so results can depend on test order. Each test should begin with empty external storage.

Right now the AppTest setup method starts the stub server, resets the SharedPreferencesManager singleton, and points both the Robolectric external storage directory and the public directory at target/sdcard. It never empties that folder. Downloads such as the update APK therefore pile up across tests and across runs. A test that checks for a file, or for its absence, could pass only because an earlier test left the file behind. The new rules tests probably make this worse. I want every test to start on an emptied storage. I keep the same path so that it still behaves like a device, where the public folders lie in external storage.

So before setting the directories, if the folder exists, I walk it and delete every entry in reverse order. That way files go before their directories. I close the walk stream with try-with-resources. I use File.delete rather than Files.delete, so a file that fails to delete does not stop the cleanup. The root folder goes too. I expect the download code or Robolectric to recreate it when needed, but that still needs a check. WarrantyLookupTest should resolve the downloaded APK through Environment.getExternalStoragePublicDirectory instead of a hard-coded path. A useful test asserts that a file written in one test is gone in the next.